In ConfigTestActivity, the setup helpers called from onCreate are named loadSourceFromIntent and loadLinkIdFromIntent, but neither reads the intent. One looks up views and the other configures them. The misleading names make the screen harder to read and change, so they should say what each method does.

In onCreate, after setContentView, two private helpers run in turn. loadSourceFromIntent does only findViewById lookups: back button, title text, right button, restart button and so on. loadLinkIdFromIntent then attaches this as the click listener and sets visibility on those views. Nothing touches getIntent, so both names are wrong. The same pair of misleading names, often with setupNetworkDialog and showNetworkDialog beside them, appears in sibling activities. This looks like a shared naming problem across the screens, and I am renaming them together.

I am renaming to findViews and setupViews. These match what the bodies do and what some other activities will use for the same steps. The call order stays the same, since the setup step needs the fields the lookup step fills. The behaviour is unchanged, so no new test is needed. The screen should build and open with working click handling as before. I still need to search the file for any other caller of the old names.